The install referrer provider marks the referrer as already fetched before it has actually read it. If reading it fails, it is never tried again. It also leaves the referrer client connected when setup or the read fails. The flag should only be set once a referrer is really obtained, and the connection should be released on every failure path.

Right now writeReferrerToSP sets HAS_INVOKED_REFERRER_KEY to true in the shared preferences first. Only after that does it call getInstallReferrer. If that call throws RemoteException, the method logs and returns. The flag is already stored, so any later check on that key probably skips a retry, and the referrer is lost for good. The early return also skips the endConnection call that the success path makes. In onInstallReferrerSetupFinished, any response code other than OK does nothing, so the connection stays open there too.

I'll move the preference write so it happens after getInstallReferrer returns. I'll add endConnection in the catch block and in a new else branch for non-OK setup responses. I'd rather keep these targeted calls than wrap everything in try/finally, because the success path already ends the connection after reading the referrer string, and I don't want to change that order.

Tests should cover three things. A RemoteException must leave the flag unset and end the connection. A non-OK response code must end the connection. A successful read must set the flag.